The index update service passes the bare numbers 1 and 0 as toast durations, and a comment is needed to explain that 0 means short. This is hard to read and easy to get wrong if someone types another integer. Toast durations should be expressed with Android's named constants so their meaning is obvious at the call site. Nothing the user sees should change.

When a successful check finds no update is needed, when external storage is not mounted, or when updating the index info fails, IndexUpdateService posts a ToastRunnable with the literal 1 as its duration. The two-argument ToastRunnable constructor falls back to 0 and carries a doc comment saying 0 equals Toast.LENGTH_SHORT. The numbers themselves behave correctly, because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. But the intent is hidden, and the code leans on a comment to stay readable.

I'll replace each 1 in the service with Toast.LENGTH_LONG, which needs an import of android.widget.Toast, and have the ToastRunnable default use Toast.LENGTH_SHORT, which makes the comment unnecessary. I'm keeping the int parameter rather than adding an enum or boolean, since the value goes straight to Toast and an extra wrapper adds nothing. Behaviour should stay the same. Other callers that pass raw integers probably exist and still need a look. A test, if any, should check that each of these three toasts still shows with the long duration and that the two-argument constructor still gives the short one.